Playback in the watch screen shows nothing outside the app. While something plays, there should be a now-playing notification that shows the title and lets the user pause and resume. Swiping the notification away should pause playback, and its toggle action should start it again.

The watch-screen and shorts tests also need to hold up against the stub server's short streams. Today several of them assume the player sits in the ready state, or that an episode is still running, when it may already have played to its end. That makes them flaky or simply wrong.

Most of the watch-screen tests go through `playing()`, which waits until `player().playbackState == Player.STATE_READY`. The stub stream is short, so by the time the test polls, the player may already have reached `STATE_ENDED`. Those tests then wait forever even though the stream loaded fine. The same exact-ready check appears in the retry test's final assertion and in the episode-switch test's wait on `se=1&ep=2`. What those tests care about is that the stream loaded, so I'll widen the check to accept either ready or ended. For the retry case, the real claim is that the error went away after Retry, so asserting `playerError` is null states that directly and does not depend on timing.

Accepting an ended player breaks two tests that rely on playback still being in progress. The repeat-off test switches repeat off partway through episode 1, so it needs an episode that is still running. I'll ask the stub via `_stub/set` for a 60-second stream sent at 100000 bytes per second, which keeps episode 1 alive long enough. In the next/previous test, episode 2 may end quickly and auto-next would then carry it on to a locked episode. Calling `store.setAutoNextEpisode(false)` keeps it where the test put it. Tuning each test like this is better than lengthening the stream everywhere, which would slow every test.

The shorts test has the same timing hazard. It resumes playback before tapping and swiping the progress bar. On a short clip the player can advance or finish between the seek and the position check. I'll do the seeks while the player is still paused, where the position stays where the seek put it, and move the Play click and its `playWhenReady` assertion to the end.

The new coverage is for the now-playing notification. In the test I open the movie, wait for it to load, and look through the shadow NotificationManager for a notification whose `EXTRA_TITLE` is "Iron Harbor". To exercise the behaviour I take the saved intent behind its `deleteIntent` and deliver it to `NowPlayingReceiver.onReceive`, then wait for `playWhenReady` to become false. Next I do the same with `actions[0].actionIntent` and wait for it to become true again. Calling the receiver directly avoids depending on how the shadowed PendingIntent would be dispatched.

The test looks the notification up again before the second step, so the notification must stay posted after a pause and must not be removed with it. I'll probably check that this holds on the production side. I also rely on the toggle being the first action, and on the pause path going through the delete intent and not through a separate stop. The test should pin down the title, pause on dismissal, and resume from the toggle.